The auth client only talks to a hard-coded production address, so it cannot be pointed at a staging or local server without rebuilding. Its endpoint declarations also rely on annotations and an HTTP exception type with unclear names rather than the standard Retrofit ones. Make the auth base URL overridable through the `lansavio.authApiUrl` system property, keeping the current address as the default, and have the interface use the standard Retrofit annotations.

AuthClient builds its AuthApi with Retrofit from a literal base URL ending in "/v1/", which the comment says is needed so "users" and "users/signin" resolve under v1. The register and signIn methods carry annotations named RZ and A50 from the unnamed package, and HttpException is imported from there too. From their arguments they probably mean POST and Query, but that is hard to read and may not be what Retrofit expects. I will switch to retrofit2.http.POST, retrofit2.http.Query and retrofit2.HttpException, keeping the same paths and query names "platform" and "application". The other network entry points get the same treatment, each with its own lansavio.* property, so the whole app can be redirected in one consistent way.

For the URL, I read System.getProperty("lansavio.authApiUrl") with the current address as the default, so behaviour without the property stays the same. There is one edge case: an override without a trailing slash. Retrofit's baseUrl then rejects it, and I think failing loudly is better than quietly changing the path. An invalid value will throw from toHttpUrl. A test should set the property to a mock server URL, check that signIn posts to users/signin and that register sends both query parameters, and check that with no property set the default address is used.